The DXF record classes spell out the project's own generic list type as com.aspose.cad.jasperreports.system.collections.Generic.List at every field and getter. This makes declarations long and hard to scan. They should read plainly as List<T>, with no change in behaviour or public API.

In BlockElementBase, the items field and getItems() both name the list type in full. That is legal but noisy, and the same pattern repeats across many sibling record classes. Java has no aliasing, so an import is the only way to shorten the name. An import of com.aspose.cad.jasperreports.system.collections.Generic.List lets me write List<TypedValue> for the field type, the initializer and the getter's return type. The resolved type stays the same, so callers compile unchanged. I must make sure the file does not also import java.util.List by name; otherwise the simple name becomes ambiguous.

Other classes need the same treatment. Where a file does not already import the type, it needs the import too. Some of those classes are also narrowing a few fields from TypedValue to Point3D or ShortValue, so those files probably need a closer check. A plain compile of the package is the real test. Beyond that, a small check that getItems() still returns a non-null, initially empty list is enough.